The generated data-binding classes in com.tm.jhj.databinding, LayoutUnbeginTransferBinding among them, refer to the Android data binding library through single-letter names. These include a base class `n`, a nested `n.b`, a component type `android.databinding.d`, and helpers `e.a(...)`. It is unclear what these names are, and they do not match the library's public API. As a result the classes cannot be read or checked against the library. Each binding should refer to the real library types and methods by their public names, while its inflate, bind and tag-check behaviour stays exactly as it is.

LayoutUnbeginTransferBinding extends a class named `n` and declares `sIncludes` as `n.b`, set to null. Its constructor takes an `android.databinding.d` and passes it to `super` along with the view and 0. The static `inflate` and `bind` overloads get a default component from `android.databinding.e.a()` with no arguments. The four-argument inflate casts the result of a five-argument `e.a(inflater, R.layout.layout_unbegin_transfer, root, attachToRoot, bindingComponent)`. None of these names says what it is, so the class is tied to types that do not line up with the data binding library.

Usage tells me how the names map. `n` is the binding base class, so it is `ViewDataBinding`, and its nested `b` used for `sIncludes` is `ViewDataBinding.IncludedLayouts`. `d` is what every binding constructor receives, so it is `DataBindingComponent`. `e` has two overloads of `a`, told apart only by arity. The no-argument one supplies the default component, which is `DataBindingUtil.getDefaultComponent()`. The five-argument one inflates a layout into a binding, which is `DataBindingUtil.inflate`. The sibling bindings (ActivitySuccessedBinding, ActivityMyteamBinding, ActivityRegisterBinding) use the same names in the same roles, which supports this mapping.

One alternative is to keep the odd names and add small classes called `n`, `d` and `e` that forward to the library. I reject it, because it keeps the unreadable surface and adds an indirection layer no one needs. I use the library names directly. This file already writes `android.databinding.d` and `android.databinding.e` fully qualified inline, so I keep that style and only swap the import of `n` for `ViewDataBinding`. The siblings import `DataBindingComponent` and `DataBindingUtil` at the top instead. Both styles compile to the same references, and I don't want to reshape this file beyond the renaming.

Behaviour must stay identical. The constructor still calls `super(bindingComponent, view, 0)`. The slot numbers in `sViewsWithIds` and the casts that depend on them don't change. `bind` still accepts only a view tagged "layout/layout_unbegin_transfer_0" and throws for anything else, including null. The overload chain still ends in the same place: the no-component variants delegate with the default component, and the two-argument inflate with a null root still goes through `bind`. I also need to make sure the five-argument `e.a` really maps to `inflate` and not some other helper with the same arity. The cast on its result is unchanged, which fits. The rest of the generated binding classes need the same treatment, and any other code in the project that still refers to `d`, `e` or `n` probably needs a look too.

For tests, the project has to compile against the real data binding library with no leftover single-letter references. A test should inflate `layout_unbegin_transfer` through each `inflate` overload and check that a LayoutUnbeginTransferBinding comes back with its view fields non-null. `bind` on a view carrying the correct tag should succeed. `bind` on a view with a different tag or no tag should throw. The no-component overloads should behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.